Across the app, the RxJava call chains and exception handlers spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), new io.reactivex.observers.DisposableObserver() and com.google.gson.JsonParseException. This makes the network and OCR code hard to read and inconsistent with the rest of the codebase. Clean these up so they use ordinary imports and short names, with no change in behaviour.

In the personal-center activity, the update-user call chain subscribes on the io scheduler, observes on the Android main thread and subscribes with a DisposableObserver. All three are written with full package paths. The multi-catch that shows the "修改个人信息失败" toast also names com.google.gson.JsonParseException in full. Nothing is wrong at runtime; it is just noise. The fix is to add single-type imports for Schedulers, AndroidSchedulers, DisposableObserver and JsonParseException, then use the simple names. The import list already has retrofit2.Response and java.io.IOException, so the new imports go alongside them. I am choosing explicit imports over wildcard imports to match the existing style.

Before adding each import, I have to check for name clashes. No other Schedulers, Observable or DisposableObserver type may already be imported in the file. Where a file already imports DisposableObserver or Function, I must not add it again. The same edit goes into the registration, main, get-user-info, OCR and translation classes. The scheduler choices and observer bodies stay the same, so there is nothing new to test. A clean compile, plus an existing update flow still showing its success or failure toast, is enough.